Two account flows give the user too little feedback. A wrong dynamic login code should raise the toast "验证码错误". Registration attempted while the server is unreachable should say "注册失败，请检查网络" rather than fail silently. Users need to know why they are not signed in or registered.

In the dynamic-code login test, a wrong code already leaves the user on the dynamic screen with the token still LOGGED_OUT. Nothing checks what the user is told, though. I want the test to require that the latest toast reads "验证码错误", so that the screen explains itself. In the registration test, a wrong code already pops up "验证码错误". After that I dismiss the popup with confirm(), stop the server with AppDriver.server().stop(), and submit again. The app should then show "注册失败，请检查网络". A dead network should probably be reported apart from a bad code, not folded into it.

The app code that raises these toasts still needs a look, to see whether the failure callbacks reach a toast at all. In the registration case I wait on the toast text with d.until for up to 5000 ms and do not read it once, because the connection failure arrives asynchronously. The popup has to be confirmed first so that the second click reaches the submit button. The other suites restart the server with AppDriver.server() after stopping it. This test ends with the server still stopped, and I need to check that the next test starts cleanly anyway.